In the tagged feed details screen, every call to load tagged content or the user's special content leaves its earlier page collector running. After several reloads, one page change fires several collectors at once, so requests and callbacks run more than once and can mix results for different tags. Each load should replace the one before it.

Right now getTaggedContent and getUserSpecialContent each launch a coroutine in viewModelScope that collects pageIndex, a MutableStateFlow. A StateFlow collection never completes, so each of those coroutines stays alive until the scope is cancelled. The existing comment already admits this. Calling either function again stacks up another collector. A later pageIndex change then reaches every TaggedPageCollector and UserPageCollector ever registered, each with its own callback and, for tagged ones, its own tagId. That probably means duplicate requests and callbacks for stale tags.

I'll keep a single Job field that both functions share. Each function cancels the previous job before it launches the new one and stores it. Sharing the field is deliberate, so that switching between tagged and user content also stops the old mode. Cancelling a job that is null or already done does nothing, so the first call is fine. I'll update the comment to say the collector now lives until the next load call. A test should call the loaders several times, emit a page change, and check that only the latest collector's callback fires.